GlobalSearchPresenter has fallen out of step with the shared presenter base and with the global search screen's contract. It still exposes its view through a hand-written getter, while the base presenter and other presenters now expose the view as an overridable property. It also builds conversation results with an older item type that the view's showHistory no longer accepts. As a result the search screen does not build. The presenter should fit the current base presenter and contract, with search behaviour unchanged.

Right now GlobalSearchPresenter takes its view as a private constructor property and satisfies BasePresenter by overriding getView(). The other presenters and presenter contracts now declare the view as "override val view", which suggests BasePresenter declares view as an abstract property rather than a getter method. A getView() override then matches nothing. The second mismatch is in searchConversation. It fills two lists, ret and others, with ConversationSearchItem for C2C and group chats. Later it casts the history results to List<ConversationSearchItem> before calling view.showHistory. The contract's View now declares showHistory(List<SearchConversation>), so that call no longer type-checks.

The smallest fix is to turn the constructor parameter into "override val view", drop getView(), and use SearchConversation wherever ConversationSearchItem appears. That covers both result lists, both constructor calls and the cast in the history branch. I am not adding an adapter or mapping layer between the two item types. The contract already names SearchConversation, and a mapping step would keep two parallel types alive for no gain. I still need to confirm that SearchConversation's constructor takes the same arguments in the same order (title, displayName, then the alias or members string and so on). The call sites depend on that.

One subtlety is that the keywords array is built from view.userContext() in an initializer. It still works because a constructor property is assigned before class-body initializers run. The unchecked cast in the history branch stays as it is. The empty-results path still calls showHistory with an empty list. Any other code that calls getView() on this presenter should be checked. A test should confirm that a conversation search sends a list of SearchConversation to showHistory, with C2C results before group results.